The boolean parameters on FillStyle's addParameterDescriptions2 and setHighlightModifiers overrides have names that misdescribe what they control. The flag named for "highlight parameters" actually gates registration of the hatch line parameters. The flag in setHighlightModifiers named for adding parameters only decides whether visibility is forced to 1. The Javadoc and inline comments repeat these misleading names. I want the parameters and the comments that refer to them renamed so each name says what the flag does. Behaviour must not change at all. Anyone reading or calling these methods should be able to trust the signatures.

In addParameterDescriptions2 the second boolean gates registration of the fill's own visibility, transparency and colour parameters. The third gates delegation to hatchLine1Style and hatchLine2Style under the "HatchLine1." and "HatchLine2." prefixes. The first is never read, as the comment in addParameterDescriptions already admits. Calling the second and third "normal" and "highlight" is wrong, because nothing about highlighting is involved. In setHighlightModifiers the flag called addParameters adds no parameters. It only decides whether a visibility modifier of 1 is pushed. The colour modifier, the absolute 0.3 transparency modifier and the hatch line forwarding happen either way. The names send readers the wrong way, and the Javadoc repeats the error.

I'll rename the first flag after defaults, the second after the basic fill parameters, the third after the layout or hatch parameters, and the highlight flag after setting visibility. These names probably line up better with the RenderStyle declaration and the other implementations. I still need to check those for consistency, so that FillStyle doesn't drift from its siblings. I'll update the two comments that mention the old names and keep the note that the defaults flag is unread.

I'm not dropping the unused first parameter or rewiring the flags. The method is an interface override, so removing a parameter would ripple through every RenderStyle and its callers. Changing which flag gates which block would be a behaviour change, and this is meant to be a pure rename. The call from addParameterDescriptions stays (prefix, true, true, true), and the hatch children still receive the same flag value under its new name. Because Java callers bind by position, nothing outside the file needs to change.

A test should pin down the unchanged behaviour. With the basic flag true and the layout flag false, only the three prefixed fill parameters are registered. With the reverse, only the hatch line parameters appear, under the HatchLine prefixes. The first flag has no effect either way. For setHighlightModifiers, passing false must yield no visibility modifier but still the colour and absolute 0.3 transparency modifiers, plus whatever the hatch line styles add. Passing true must add the visibility modifier as well.